On a fresh install, or whenever the equalizer slider values have never been saved, playback sounds wrong. The equalizer is switched on for every session, and missing preferences appear to be read as the lowest slider position, so all five bands (60 Hz to 14 kHz) start out cut rather than flat. Until users visit the equalizer screen and move the sliders themselves, the music sounds thin and quiet. Missing slider settings should instead give a neutral, unchanged sound. The fix must cover both the service starting up and a playback command.

When the controller sets up playback, it creates an Equalizer on the media player's audio session and enables it. It then calls setBandLevelRelative once for each of the five bands, passing the stored slider value (SEEKBAR_60HZ, SEEKBAR_230HZ, SEEKBAR_910HZ, SEEKBAR_3_6KHZ, SEEKBAR_14KHZ) and the band frequency in milliHertz. The same block appears twice: once in the onCommand path and once in onCreate. Both read the preferences with a fallback of 0.

The fallback is the problem. setBandLevelRelative probably maps a slider position onto the equalizer's level range, so 0 is the bottom of the slider, not "no change". With no saved values, every band is pushed to its minimum. The neutral position is probably the slider midpoint, 16, if the slider range is 0 to 32. I need to check setBandLevelRelative and the equalizer screen's slider maximum to confirm that 16 really gives a zero offset.

The smallest fix is to change the default in every getInt call from 0 to 16, in both places. I could also skip enabling the equalizer when no preferences exist, or pull the five calls into a shared helper so the two paths cannot drift apart. But the equalizer should still be applied when the user has saved values. And keeping the current structure means only the default changes. Users who have saved slider positions are not affected, because their stored values are still read. The screen that writes these keys probably uses its own default when it first shows the sliders, and that needs a look. If it still shows 0, the sliders will not match what the user hears, and the first save would write the cut values back.

A test should start with empty preferences and check that each of the five bands ends up at the equalizer's neutral level. It should do this through both onCreate and the command path. A second case should store explicit slider values and check that they are still used as they are. The exception handling around equalizer creation is unchanged and needs no new coverage.